Several state and model classes used by our mappers (the news main and ticket states, ticket filter models, the track coefficient shimmer item, viewed card models and the NomaPay state) are moving to exposing their data through accessors instead of public fields. The mapper that turns these states into UI states still reads their fields directly, so it no longer fits the classes' public surface. I want this mapper to read the data only through what the classes expose, with every mapping result unchanged: the same loading, error and content choices, filter labels, selection flags and pay UI values as today.

The mapper is one function that switches on a case index. Case 0 maps a NewsMainState: loading wins, then a non-null config on the lottie model gives an error state, otherwise it builds content from banners, routes, selected position and the action button flag. Case 2 maps a NewsTicketState into loading, error or content. Content builds filter chips, prefixing the chip name only on the tour tab and marking a chip selected only when a selected filter exists and its type matches. It also collects ticket names. Case 13 builds the NomaPay UI state and negates the received-callback flag. All of these read public fields such as isLoadingShowing, ticketFilters, selectedFilter, filter.type and payState.url.

These classes now expose the values through property accessors, so the field reads have to become accessor calls. The naming follows Kotlin property rules. Booleans whose name starts with "is" keep it: isLoadingShowing(), isLoadingNextPage(), isLastPage(), isLoading() and isReceivedCallBack(). Other properties get a get prefix, even boolean ones like getLoading(), getActionButtonNeeded() and getDebugAllowed(). I have to match each name exactly or the call won't resolve. The same applies to filter.getName() and getType(), TrackCoefShimmerItem.getKey() and ViewedCardUiModel.getId().

I will not touch reads on classes that still expose fields directly. That covers the lottie model's config and errorType, TicketModel.name, the ids on FavoriteCardUiModel and PlaceholderCardUiModel, and CallbackHolder.callback. Converting them to accessors they may not have would break the build. Whether those classes are due for the same treatment still needs a look, but it is a separate step. Case 12 already uses getKey() on SectionKeyItem, which fits the direction. I will also keep the logic and the control flow exactly as they are. That includes loading taking precedence and case 0 choosing the error state from a non-null config alone. It also includes case 2 falling through to content when an error kind has no config. The presizing via collectionSizeOrDefault with its default of 10 stays too. Any cleanup there would hide behavioural changes inside what should be a purely mechanical edit.

There are small things to get right. selectedFilter is a nullable Long, and the accessor returns the same boxed value, so the null check before longValue() must stay. The NomaPay negation has to wrap the new isReceivedCallBack() call, not be lost in the rewrite. The tour prefix must still concatenate getTicketsChipsName(), a space and getName().

Other readers of the same classes need the same update or they will break as well. The paging effect lambda rebuilds ticket filters from getTicketFilters(), getType() and getName(). IdentificationViewModel reads the NomaPay flags and OnUrlReceived's url. The top section handler reads sport, settings, banner and sub-champ values. The additional-info UI mapper reads sport, score, team names and images. Each of these moves to accessors where the owning class now provides them. I should probably search the project for any remaining direct reads of the migrated properties.

Tests should pin the outputs, not the access style. A main state that is both loading and has a config should map to the loading state, and one with a null config should map to content with the four values passed through. A ticket state with an error kind but no config should map to content. A tour tab should give labels like the chip name, a space and the filter name, while other tabs give the bare name. With no selected filter no chip is selected, and otherwise only matching types are. NomaPay mapping should carry isLoading, url, headers and debugAllowed through and invert isReceivedCallBack.